In the mini-game screen, once a page load fails, the WebView stays hidden for good. Retrying, for example by tapping the choose-game button to reload the home page, never shows it again. A new load after an error should bring the game view back so the user can recover.

Right now `onReceivedError` makes `loadingContainer` visible and sets `webView` to GONE. `onPageStarted` only makes the loading overlay visible. Nothing ever sets the WebView back to VISIBLE, so one failed load leaves the screen stuck on the overlay even when a later load succeeds. I could restore visibility in `onPageFinished`, but that also fires after failed loads, and then a broken page would show again. The cleaner point is `onPageStarted`: a new load begins, so the earlier error no longer applies. If the new load also fails, `onReceivedError` hides the view again. I use the `view` parameter there. I also update the comment in `onReceivedError` to say the view is hidden only until the next load starts.

The existing ToolsTest scenario should be extended. After the home reload, it fires an error and checks the view is GONE. Then it clicks `choose_game_btn`, drives `onPageStarted` and `onPageFinished` for HOME, and checks the view is VISIBLE again.